On the password sign-up screen, leaving while the verification-code countdown is running leaves a background thread ticking and posting to the handler after the screen is gone. Also, a failed password-check request fails silently. The countdown should stop when the screen closes, and the user should see a network error.

The countdown is a bare Thread, t1, that loops while countdown is above zero. It sleeps a second per tick, decrements countdown, and at the end calls handler.sendEmptyMessage(-8). Nothing keeps a reference to it, and nothing stops it when the activity goes away. An InterruptedException is only printed, so the loop just keeps going. The password check's onFailure callback is empty, so a network failure gives no feedback.

I'll store the thread in a field and override onDestroy. There I interrupt the thread, clear pending handler messages with removeCallbacksAndMessages(null), and then call super. For the interrupt to end the loop, the catch block has to return rather than swallow it. Returning also skips the final -8 message, which is what we want once the activity is gone. The existing timer field probably needs a look too. In onFailure I'll show a CToast with common_net_error.

A test should confirm that destroying the activity mid-countdown stops the ticking and that no handler message arrives afterwards.